The price range classes (fixed ratio, flow ratio and minimum range) no longer line up with the method names that the shared PriceSeries contract and the chart code now use. Their @Override methods fail to match, so the chart cannot build or drive today's high/low, pixel mapping and top price through them. The behaviour should stay exactly as it is.

Today each PriceSeries implementation overrides updateTodayHigh, updateTodayLow, getClampedYForPrice and setTopPrice. The contract is probably being renamed elsewhere. PriceGridChart now calls getYForPrice and getClampedYForPrice on mPricePosition to feed in the high and low, where it used to call updateHighPrice and updateLowPrice. Because every method carries @Override, the old names stop compiling. So I will rename in place. updateTodayHigh becomes getYForPrice, updateTodayLow becomes getClampedYForPrice, the old pixel-clamping getClampedYForPrice becomes isPriceInRange, and setTopPrice becomes isHighInRange. The new names read oddly for what the bodies do, but the contract fixes them. Keeping the old names would just break the override again.

The bodies stay as they are. A first high above the previous close still counts even if it does not beat mTodayHigh, and lows follow the same rule. The int cast still truncates before clamping to the pixel range. The fixed-ratio and min-range classes still mirror the top around the previous close, while the flow-ratio class keeps its down price. Other callers and any further implementations still need a look. A test should pin down the first-update rule, the clamping at both edges, and the symmetric versus asymmetric top update.